The two "has planned activity changes" checks in ActivityRepository open a database cursor only to count its rows and never close it. Repeated checks leak cursors and hold database resources. Both the reactive and the suspend variant should release the cursor once the count is read, and return the same result as before.

The reactive hasPlannedActivityChanges maps the cursor emitted by selectOperation straight to cursor.count > 0. The suspend hasPlannedActivityChangesAsync runs a SelectDatabaseOperation and returns cursor.count > 0 in the same way. Its KDoc and inline comment even say the cursor is never closed. So every call leaves an open cursor behind. Nothing else holds onto it, because only the boolean escapes, so closing it right after counting loses nothing.

I'll wrap the count in Kotlin's use in both places. That closes the cursor even if reading count throws, which a plain close() after the count would not do without a try/finally. I could add a doOnSuccess or a finally on the Rx chain instead, but use inside the map keeps the open and the close in one place. I also need to rewrite both comments so they say the cursor is closed after counting. A test should pin down, for both variants, that the returned cursor ends up closed and that the boolean still reflects whether any rows match.